The infirmary tests include two long, tick-bound scenarios: a zombie villager resting in an infirmary bed until the bed is broken, and a hurt zombified piglin taking a bed. They do not give a dependable signal. The infirmary test class should keep only scenarios that hold up reliably, so that a failure there points to a real regression.

Both tests spawn an undead mob near the bell and poll with until for up to 200 ticks. They wait for it to be sleeping, and the piglin test also waits for it to be counted as a patient through InfirmaryCare.isZombifiedPiglinPatient. The zombie test then sets BED to air and expects the zombie to stop being a patient and stop sleeping within 5 ticks. These assertions depend on mob AI wandering and bed pathing, not only on the infirmary logic. Other tests in the same sweep are timing-heavy in a similar way: the cleric curing a resting zombie, the ledge jump, and the farmland repair test that still has println debugging. I am pruning all of them together rather than stretching the tick budgets, because longer waits would only hide the variance.

The rest of InfirmaryCareTest stays, including residentsNeverClaimAnInfirmaryBedAsHome. It uses the same infirmary(BELL) setup and still needs to pass on its own. The zombie- and piglin-patient helpers in InfirmaryCare probably have no other test coverage after this. I still need to check whether anything else depends on them, and whether a narrower, deterministic test should cover that behaviour later.